The snapshot controller no longer builds against the updated player extension library. The base Controller now exposes its identifier as a property, CaptureThumbnailParams has renamed its margin argument, and the play manager and config members that this controller calls have been renamed or replaced. The snapshot button needs to compile and behave as before. It should stay enabled only when the window has snapshot rights and the selected window is playing, take a snapshot of the selected window, and remove the snapshot overlay afterwards.

Right now the controller overrides controllerId() as a function. It passes marginBottom to CaptureThumbnailParams in landscape and calls refreshView(14) to redraw. It reads config for the snapshot-right check and asks playManager.isWindowPlaying to decide enablement and whether to snapshot. HideSnapshotTask clears the overlay with updateWindow(1, windowIndex, "key_play_window_custom_view_snap"). None of those names line up with the updated base API. The sibling controllers are being moved over in the same way. The record controller switches to a controllerId property, playConfig, isStreamPlayed, bottomMargin, notifyDataChanged and removeCustomView, and the PTZ controller to the controllerId property and playConfig, so this file should follow the same mapping and not invent its own.

The mapping: controllerId becomes a property with a getter, marginBottom becomes bottomMargin, refreshView becomes notifyDataChanged with the same 14, config becomes playConfig before the cast to PlaybackComponentImpl, isWindowPlaying becomes isStreamPlayed, and updateWindow in the hide task becomes removeCustomView with the same arguments. I leave the logic alone on purpose. The right is still checked for the event's winId, while the playing state is checked for selectedWindowIndex, as the existing comment says. The landscape detection is also unchanged. The record controller pairs hideCustomView with removeCustomView, but the snapshot task only ever removed the view, so removeCustomView alone probably matches. It's worth a look at how the library defines the two before deciding.

I still need to confirm that isStreamPlayed means the same as the old playing check and that notifyDataChanged(14) triggers the same redraw. A test should check that the button is enabled only when there is a right on the event window and the selected window is streaming. It should also check that takeSnapshot returns early when isStreamPlayed is false, and that the hide task removes the custom view under the snap key for the correct window.